The popup base class and some of the code around it are cluttered in ways that make them harder to read. Widget types such as LinearLayout, ImageView and GridView are written out with their full android.widget package names even though other widgets in the same files use plain imported names. There are also casts around calls to DisplayUtil.dip2px and a getter whose conditional expression does nothing. I want this cleaned up so the code is consistent and easier to read, with no change in behaviour.

Right now BasePopup declares mWrapView, mIvUp and mIvDown with fully qualified android.widget types and casts the findViewById results to those same long names. Meanwhile FrameLayout, PopupWindow and TextView in that file go through ordinary imports. ChooseIndustryPopup mixes the two styles too: it casts mTvAll to plain TextView but declares it as android.widget.TextView. Adding imports for LinearLayout, ImageView and GridView and using the short names everywhere makes each file consistent. Nothing else in these files appears to use a type with the same short name, so the imports should not clash, though that is worth a quick compile check.

The casts around DisplayUtil.dip2px are redundant. In the adapters the result is cast to int before it goes to Options.getCircleOptions, which suggests dip2px already returns an int. In BasePopup, x and y are cast to float before the call, and the result is assigned back to them. That probably means dip2px takes a float and returns an int, so Java's implicit widening does the same work as the casts. I'll confirm the signature before dropping them, because if it returned a float the assignment would fail to compile. getClick currently returns mClickListener if it is non-null and null otherwise, which is just mClickListener, so it can return the field directly.

There is no behaviour to test here. The checks that matter are that the project still compiles and that the popups look and position the same as before, including the offset path in the show logic where mWrapView is non-null. Other files with the same qualified-name style may get the same treatment.